Each place in this class that records the current process name reads `/proc/<pid>/cmdline` and writes what it reads to a `/sdcard/pid_<number>.txt` file. Today the written text carries embedded NUL characters, and for a process with arguments it carries the whole argument list joined by NULs, not just the process name. The cmdline reader is also never closed, so each call leaks a file handle. The files should hold only the process name followed by the number, and reading the name should not leave a handle open. The same pattern repeats in several other classes and needs the same fix.

In every block that records the process name, the code opens a `BufferedReader` on `/proc/` plus `android.os.Process.myPid()` plus `/cmdline` and calls `readLine()` once. It stores the result in `processNameStr` and goes on to the `/sdcard/pid_5524.txt`, `pid_4530`, `pid_1447`, `pid_6947`, `pid_3245` and `pid_9390` files. The reader is then dropped without being closed. The same thing happens in six places in this class, and in the matching blocks in the other classes.

The cause is how the kernel lays out cmdline. Arguments are separated by NUL bytes, there is usually a trailing NUL, and there is no newline. So `readLine()` returns the whole buffer in one string, NULs and all. The name that is wanted is everything before the first NUL. Cutting the string at that point gives the bare process name. For a process with no arguments, this also drops the trailing padding.

I want the smallest edit I can repeat identically in every block. Right after the read I call `cmdlineReader.close()`, then cut the string at the first `'\0'` when one is present. I considered `trim()`, since it strips characters at or below a space, NUL included. But it only works at the ends, so it would leave inner NULs and later arguments in place. Replacing NULs with nothing would run the arguments together. Moving each block to try-with-resources would be tidier, but it means restructuring code that feeds the existing file-writing `try` blocks, and the edit would spread well beyond these lines. Closing right after the read fixes the normal path. If `readLine()` itself throws, the reader still is not closed; that remains open for later.

For edge cases, the null check has to come first. The surrounding comments note that an empty cmdline makes `readLine()` return null, so I only look for a NUL when the string is non-null. What gets written when the value is null is a separate question that this work does not settle. A string with no NUL is left as it is. A string that starts with a NUL becomes empty.

Beyond this class, the identical pattern appears in several others, including `Interpretation153Util`, `Integration186Model`, `Interpreter108Item`, `Args249Manage`, `Threading14Ark`, `Bin129Comp`, `Statement265Manage`, `Stack123Parent`, `Synchronous40Controller` and `Iteration251Container`. Each needs the same two steps applied to its own variable name. A test should feed cmdline contents of the forms "name\0", "name\0arg\0" and "name" (no NUL), plus an empty file. It should check that the resulting value is "name" in the first three cases and null for the empty file, and that the reader is closed once the read returns.